The home composables still run their receiver null-checks and value comparisons through the project's own helper in app.util.collections instead of the Kotlin runtime's standard checks. Other parts of the app, such as the date parsing helpers, the details action button and the home overlay and model classes, use that helper the same way. I want all of these call sites moved onto the Kotlin runtime's own checks. The code should rely on one well-known set of non-null and equality checks that report failures the way Kotlin does, and not on a parallel in-house copy.

The lambda bodies in HomeComposables each cast their three arguments, then call ParamChecks.checkNotNullParameter on the receiver: $this$item, $this$item2, $this$AnimatedVisibility or $this$Button. After that they either skip or emit their content. The compound-key branch uses ParamChecks.areEqual to compare the composer's remembered value with compoundKey. It writes the key through O0_2.p only when the composer is inserting or the two values differ. None of that logic is the problem. The only issue is which helper performs the checks.

The need is consistency. Kotlin already ships these checks in kotlin.jvm.internal.Intrinsics. Keeping a project helper with the same job means two conventions, and possibly two failure messages, for one concern. I could keep ParamChecks and make it delegate to Intrinsics. That would still leave a layer that adds nothing, so I'd rather point every call site straight at Intrinsics. Whether ParamChecks can then be deleted depends on whether anything else still imports it, and I need to check that across the project.

The real trap is argument order. ParamChecks takes the name first and the value second, as in checkNotNullParameter("$this$item", $this$item). Intrinsics.checkNotNullParameter takes the value first and the name second. In this file the receivers are not Strings, so a mistake would fail to compile. In the date parsing code the checked values are Strings such as hourString and lowercaseMonth, so a reversed call would compile and quietly check the literal. I have to swap each pair by hand and read them back.

The names also differ per helper. The expression checks become Intrinsics.checkNotNullExpressionValue, and the one ParamChecks.checkParameter call in ActionButtonLambda becomes checkNotNullParameter. The message strings stay exactly as they are, "$this$item" included. That matters in the second item lambda, where the local is $this$item2 but the reported name is still "$this$item". areEqual maps directly onto Intrinsics.areEqual. I expect it to compare nulls the same way, but I should confirm that ParamChecks.areEqual really was null-safe. If it was not, the compound-key condition could behave differently when rememberedValue() returns null. Imports change in each touched file: the ParamChecks import goes and the kotlin.jvm.internal.Intrinsics import comes in.

Exception behaviour may shift a little. Intrinsics throws with Kotlin's standard "parameter specified as non-null is null" style of message. I don't know what ParamChecks threw or what its message said, so I should check whether any code or test matches on that text or exception type. The skip conditions, for example ($changed & 0x51) != 16 || !isSkipping(), and the group start and end calls are untouched, so composition behaviour should not change.

For tests, I want to pin down that invoking each lambda with a null receiver fails and names the parameter, for instance "$this$Button". I also want DrawUiModel's equality to keep comparing both the draw and the index. Finally, I need a case where the date parser's month lookup still produces the same month number, though that would not catch swapped arguments in the expression checks. A build-wide search for remaining ParamChecks references should come back empty before the helper is removed.